The cart checkout payment path passes the full-purchase gift data under the names activeP and activePn. The confirm-order screen uses activityList and aNumList for the same lists, and cratIdList carries a typo. None of these names says what it holds, so anyone tracing a gift from the order screen through the pay dialog to the Alipay or WeChat request has to guess. The wanted outcome is names that plainly read as gift product ids and gift quantities, used the same way at every step of that flow. Payment behaviour must not change at all.

In the pay dialog, the cart-checkout constructor takes two opaque strings, activeP and activePn, and stores them in fields. getAliPayInfoByInfo and getWxPayInfo later forward them to DataManager's postAliPayInfo and postWxPay, between invoiceTitle and cxIdString. The calling screen builds them from lists named activityList and aNumList. That screen fills those lists from the full-purchase gift logic: it picks a gift product id from the active content and a gift count, which becomes totalPrice divided by the threshold when give_modality is "2". So the values are gift product ids and gift quantities, and the names hide that.

I want to rename them to giftProductIds and giftNums in the dialog's fields, constructor parameters and both request calls. In the order screen the lists become giftProductIdList and giftNumList, and the loop variable aNum becomes giftNum. While I'm there I'll fix cratIdList to cartIdList. Another route would be adding a comment beside the old names. But the names cross two classes and a constructor signature, so every reader would still have to find the comment. Renaming fixes it everywhere.

The risk is ordering. The constructor has many String parameters in a row, so a swap would compile cleanly and silently send ids as counts. I'll keep the positions exactly as they are: giftProductIds in the old activeP slot, giftNums in the old activePn slot, both still followed by cxIdString and cxState. I'll pass them to the DataManager calls in that same order. The request parameter names inside DataManager and the API layer probably should not change, since the server expects its own keys. That needs a look, but I'll leave any wire-level keys alone. The order-number WeChat path passes null for these fields, and that stays as it is.

Other callers of the cart constructor, if there are any, must be checked. A test should confirm that a cart checkout with a tiered gift still sends the same id and quantity values, in the same argument positions, to both the Alipay and WeChat requests as before. It should also confirm that the CXProductFragment still receives the formatted cart ids.